The model classes compare nullable fields in their equals methods through a project-local helper, UiHelpersKt3.equalsNullable. The standard Kotlin null-aware equality should replace it in WalletItem and the other serializable payloads. That way equality behaves the same everywhere and the model layer stops depending on a UI helper class.

Today WalletItem.equals compares walletId with UiHelpersKt3.equalsNullable and walletType by reference. Several sibling classes do the same: WalletEmailAddressesCommand, Thresholds, PaymentUrlEditing, and the included-wallet lookup in WalletMapper2. A serializable model depending on a UI helper class is an odd coupling. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality (both null, or a.equals(b)) and is already used elsewhere. So I switch to it and add the import. I expect equalsNullable to have the same semantics, but I still need to check its body before relying on that. In WalletItem, the walletType reference check stays unchanged.

Null cases matter here. Both walletIds null should compare equal, and exactly one null should not. A test should pin down those cases alongside the plain equal and unequal cases, for WalletItem and the other converted classes. hashCode should stay consistent with equals.